Tapping the 《车拖车平台货物运输交易规则》 link on the fast-order tab should open a page showing the transport trading rules. Today it shows nothing. The platform now names these documents "车拖车" as well as "拖车帝", and both names need to open the same document content.

HtmlTextActivity chooses what to load by switching on the title string in extrasAndCheck. Only the "拖车帝平台…" titles have cases today: the transport trading rules (use the passed mHtml, and fetch only if it is empty), the cargo info publishing rules (agreement("info_pushlish_rules")), and the road transport contract. A caller that sends a "车拖车平台…" title matches none of these cases, so the WebView never loads the document. The fix is to add each "车拖车" title as a fall-through case label just above its existing twin. That keeps each branch's behaviour in one place and avoids copying code or rewriting the titles before the switch.

One edge case: in the road transport contract branch, the title bar text stays hard-coded as "拖车帝平台电子运输合同", so the new name will still show the old header. That probably needs a separate look. A test should tap 《车拖车平台货物运输交易规则》 from the fast-order tab and start the activity with the resulting intent. It should then wait until loadDataWithBaseURL receives non-empty data and assert that the data contains "货物运输交易规则".